Restore metadata reading and writing in DataRestore hardcode the 8 MiB size limit as literal numbers in three places. The limit needs to match the manifest limit used by the backup code. Otherwise the two can drift apart, and a backup's metadata could be accepted on one side and rejected on the other.

Today the read path opens the file with NOFOLLOW and calls readNBytes(8388609), one byte past the limit, so it can detect oversized metadata without reading all of it. It rejects anything longer than 8388608 bytes. The write path stores the Properties into a buffer and rejects a size over 8388608 before writing the temp file. These literals duplicate the limit the backup side enforces. I want a single source of truth, so I'll reference a shared MANIFEST_LIMIT on DataBackups. I'm not adding a separate constant in DataRestore, because that would just be a second copy that can drift.

DataBackups probably needs that constant exposed at package or public visibility, and its own checks should use it too. That part needs a look. The read call becomes MANIFEST_LIMIT + 1. That is fine as long as the limit stays below Integer.MAX_VALUE. Tests should pin down that metadata exactly at the limit loads and that one byte over throws "Restore metadata is too large." on both read and write.